Every Robolectric test class (PointFlashPayActivityTest and its siblings) repeats the same scaffolding: start the backend server, create the app driver, settle and dismiss the new-user guide after sign-in, and stop the server in an @After method. This duplication is noisy and easy to get wrong. Each test should declare the app driver once and get a running backend and cleanup without writing it by hand.

Right now PointFlashPayActivityTest keeps a BackendServer and an AppDriver in fields. Its @Before starts the server and builds the driver, then binds location, starts at home and signs in. After that it settles for 1000 and calls dismissNewUserGuide. A separate @After stops the server. MessageListTest, WalletTest, MainTabsTest and the others repeat the same pattern almost line for line. Any test that forgets the @After leaks a running server.

I'm making AppDriver a JUnit rule declared as a public final field with @Rule. That ties the server's start and stop to the rule, so every test class can drop its server field, the BackendServer and After imports, and stopServer. I'm also moving the post-sign-in settle and guide dismissal into signIn, so callers no longer do it themselves. I prefer this to a shared base class because the tests already hold an AppDriver, and JUnit applies the rule automatically.

For this to work, AppDriver needs the rule hooks, and signIn needs to absorb the settle and dismiss steps. Those changes still need a look. A test should confirm that the server is up before @Before runs and is stopped even when a test fails.